The layers panel misbehaves after some ordinary use. Touching a shape inside a layer can select the wrong layer once layers have been reordered or inserted. Every tap on a layer title leaves a new layout listener on the document, so they pile up and keep firing long after editing ends. With exactly one shape selected, the menu options can follow the wrong shape. A new drag can carry over the drop target from the previous drag. These behaviours should be consistent and match what the user touched or dragged, without listeners building up over time.

In the layer binding, the touch listener set on each layer's inner shapes adapter calls `mLayers.setLayerSelect(position)` and compares the returned previous index against `position`. That `position` is whatever `onBindViewHolder` received. When layers move or are inserted without a full rebind, the lambda keeps the stale number, so the wrong layer is selected and the wrong bars are recoloured. I will read `holder.getBindingAdapterPosition()` when the touch happens and use that value both for `setLayerSelect` and for the comparison. It can return NO_POSITION during a pending layout. I still need to check how `setLayerSelect` and `greyBar` handle -1 before I consider that settled.

The title `EditText` has an ACTION_DOWN handler that calls `mDocumento.addOnLayoutChangeListener` with a fresh lambda on every touch. That lambda clears focus when the document's bottom grows while the title is focused, which is how a closing keyboard ends up saving the name. Nothing ever removes these lambdas. Each tap adds one more, they outlive the row and recycling, and each one holds a reference to its holder. My fix is to make the listener a single final field on `ViewHolderLayer`. On touch I remove it and then add it, so each row has at most one registration. `removeOnLayoutChangeListener` on a listener that isn't registered should do nothing. I considered registering it once in the constructor, but then every bound row would react to every document layout for its whole lifetime. Tying it to the editing session is tighter.

So the focus-change listener also removes it when `hasFocus` is false, before the existing save logic runs. The usual sequence is that the listener clears focus, focus loss triggers removal, and that removal happens while the document is still dispatching layout-change callbacks. I believe `View` dispatches from a copy of its listener list, so removing during dispatch is fine, but I want to confirm that. The name-saving branch stays as it is. It still checks for non-empty text and skips NO_POSITION.

In the shape-selection branch, when `getFormasSelected().getFormas().size() == 1`, the code reads `forma.getFormasMask()` and checks `forma instanceof GroupForma` to pick which menu items to show. At that point `forma` probably still refers to whatever was touched or toggled earlier in the handler. That isn't necessarily the single shape that remains selected, for example after deselecting one of two. I will assign `forma` from the selected list's first element right before those checks. This uses `formasSelected`, which is probably the same object as `mDocumento.getFormasSelected()`. I need to verify that, or use the same accessor in both places.

In the drag helper, starting a drag records `fromMoveForma` from `getAbsoluteAdapterPosition()` but leaves `toMoveForma` untouched. If the item is dropped without moving, the drop logic probably uses the target left over from the previous drag and performs a bogus move. Setting `toMoveForma = fromMoveForma` at drag start makes a zero-distance drag a no-op, assuming the drop code treats equal indices as nothing to do. I should check that in the clear/drop path. The comment above the layer touch listener also needs updating so it no longer says the position is captured at bind time.

Tests should cover several things. Tapping a layer title repeatedly leaves exactly one layout listener from that row, and none remain once focus is lost. After reordering layers, touching a shape selects the layer actually under the finger. Reducing the selection to one shape sets the menu according to that shape. Starting and releasing a drag without moving changes no order, even right after a real drag.